The private helper that registers the adapter's load-more listener is misnamed. In the mall fragments it is called lazyLoadIfNeeded, which suggests a lazy first load. In the comments screen it is onEditClick, which suggests a click handler. Readers are misled about what runs on page 0. Give it one accurate name everywhere.

In MallDetailFragment, when page is 0 the code clears entities and then calls lazyLoadIfNeeded. All that method does is call adapter.setOnLoadMoreListener with a RequestLoadMoreListener, which later calls presenter.loadShopList(type, page). Nothing about it is lazy or conditional, so the name reads like a guard against a first load when it is really listener registration. TrumpFragment and RecommendFragment have the same helper under the same name. AllCommentsActivity has an equivalent called onEditClick, whose doc comment describes requesting the current pageIndex.

I'll rename all four to setupLoadMore and update every call site: the page-0 branches, TrumpFragment's page != 0 check, and RecommendFragment's two bottomEntities.size() > 0 checks. The methods are private, so no callers outside each class should exist, but a project-wide search for the old names is still worth doing. Behaviour is unchanged, so there is no new test to write, only a build check. Existing load-more paging tests should still pass.